The slide adapter's constructor takes its tile size in a parameter named as if it were in dp. The value is actually used as raw pixels, for both width and height, and 0 means half the screen width. Callers reading the signature may pass dp values and get tiles that are far too small on dense screens. The parameter names should describe the units and roles accurately, including the generic names on the RecyclerView override methods. Behaviour should not change.

In the constructor, `itemSizeDp` is never converted. If it is 0, `itemSize` becomes `metrics.widthPixels / 2`. Otherwise the value is stored directly in `itemSize` and used as the tile dimension. The spacing right above it is converted from dp with `TypedValue.applyDimension`, so a reader could easily assume the size gets the same treatment. The comment already says "any other value is used exactly as given", which confirms pixels. I could change the behaviour instead and convert dp to px. That would silently resize tiles for every existing caller that already passes pixels, so I'll rename the parameter to `itemSizePx` and keep the logic identical.

While I'm here, `onCreateViewHolder(viewGroup, i)` and `onBindViewHolder(viewHolder, i)` use opaque names. I'll rename them to `parent`/`viewType` and `holder`/`position`, matching what they are and what `bindItem` already uses. These renames are purely local: Java parameter names don't affect callers or overrides, so no other file needs to change. Callers of the constructor are still worth a look to check that they really pass pixels. With no behaviour change, a test would only need to pin down the existing contract: 0 yields half of `widthPixels`, and a nonzero value comes back unchanged as the tile size.